The chat fragment used on live screens is now also embedded in the pseudo-live video screen, not only the online playback screen. When a websocket message of type 16, 64 or 32 arrives, the fragment casts its host activity to the online playback activity. Under the pseudo-live host that cast throws a ClassCastException and crashes the screen. The countdown and stop-online signals need to work under either host. When the host is already gone, the fragment should still quietly do nothing, as it does today. Other message types should behave as before.

Right now onMessage casts getActivity() straight to VideoPlayOnlineActivity. For item types 16 and 64 it posts a Runnable with a 6000 ms delay that calls startCountDown() on that activity. For type 32 it calls stopOnLine() right away. Each branch first checks for null, because getActivity() returns null once the fragment is detached. The problem is the cast itself. It happens on every message, before the switch runs. So once VideoPseudoLiveActivity hosts this fragment, every incoming message would throw, not only the three types that need the activity.

I'll store the host as a plain FragmentActivity and only look at its concrete type where it is actually used. At those call sites I pick the method with instanceof: VideoPlayOnlineActivity or VideoPseudoLiveActivity. A shared interface for startCountDown and stopOnLine would be cleaner. But that means touching both activity classes for two calls, and I'd rather keep this contained to the fragment for now. If a third host appears, pulling out an interface becomes worth it. I'm assuming VideoPseudoLiveActivity exposes both methods with the same signatures, and I need to confirm that before relying on it.

There are some edge cases. The host is captured as a final local, so the delayed Runnable still holds the activity even if the fragment detaches during those 6 seconds. That behaviour is the same as before; I'm only generalizing the type. Any host that is neither class now silently does nothing instead of crashing. That's acceptable, because CopyActivity is the fragment's declared generic type but never receives these calls. The existing try/catch around the handler stays as it is.

To test this, I'd attach the fragment to each of the two host activities. Then I'd feed JSON with itemType 16, 64 and 32 and check that the right method runs on the right host. For 16 and 64 that call should come only after the delay. I'd also check that other item types no longer touch the host type at all, and that a detached fragment (null host) takes no action.